Selecting a ticket in the ticket pager no longer compiles or works. The adapter's click handler still uses members that the panel view no longer provides under those names. A tap should again mark the ticket as selected and remember its position for the visible page. It should then show the chosen ticket on the panel.

When an item is clicked, the handler sets isSelect on it. It then reads the pager's current page from evroVikView. On page 0 it stores the item's index as the coll index, and on any other page as the borrow index. After that it refreshes the adapter and reports the selection through unReadDelegate.onTicketSelected. The panel view has probably been reworked: related call sites now use a plain property assignment instead of setEvroVikView, and playBounceAnimation instead of playAnimation. So the references to mPagerPrice, currentCollIndex, currentBorrowIndex and the unread delegate need to point at the view's current members. Those are ticketPager, collTicketIndex, borrowTicketIndex and a direct bindTicketItem call.

I keep the logic exactly as it is and only change which members it touches. The branch on page 0 versus any other page stays. So does the indexOf lookup and the notifyDataSetChanged before binding. I should still check that bindTicketItem does what onTicketSelected used to do. A test should cover both pages. It should check that a click on page 0 updates only the coll index, that a click on another page updates only the borrow index, and that the selected item is passed to the view.